The Robolectric job tests are flaky. Work started by one test, such as a screen's syncs, background jobs or HTTP requests, keeps running after that test ends. It then writes into the next test's fresh install and sends broadcasts into it. Tests also assert while replies are still arriving. Each test should start clean, and tests should be able to wait until the app has settled.

Right now forgetAppSingletons nulls the static singletons (PrefUtil's instance, ISqliteDataBase's database and the others) and clears `opened`. It does nothing about work the last test left behind. backgroundIdle only looks at the pool. The app's HTTP helper runs each request on a thread of its own or in a doAsync, so the pool check misses those requests. I'll detect them by scanning Thread.getAllStackTraces for frames whose class starts with com.utils.lib.ss.net.BaseHttpImp2. That's crude, but it needs no hooks inside the library. Then I'll combine both checks into one settled check. Before forgetting the singletons, I'll poll every 20 ms until the app is settled, for at most 10 seconds, so a stuck request can't hang the suite. After that I'll clear the shadow application's broadcast intents, so stale actions don't satisfy the next test's awaits.

The tests that wait on a broadcast, a dialog or a QR check should also await settled(), so every reply has landed before they act. Row and list lookups inside awaitUntil should tolerate empty lists while they reload.